The application class that starts the Google Mobile Ads SDK and manages app open ads refers to the SDK only through short, unclear package and class names such as c.b.b.a.a.n and a_2. This makes the code hard to read and maintain, and it will not build against the normal SDK artifact. The class should use the SDK's public, documented names (MobileAds, AppOpenAd, AdRequest, LoadAdError and their callbacks) without changing behaviour. Initialization, the portrait app open ad load, expiry, and the show-once guarding must all work exactly as they do now.

Today the application class logs the SDK version through n.k(), initializes through n.l with an anonymous c_2 whose a(b_2) method does nothing, and keeps an AppOpenAdManager whose ad field has type a_2. The load path builds f from f.a_2 as the request and subclasses a_2.a_3 as the load callback. It then runs a block of n.g and n.d argument checks. If jv.d and yt.I7 are both on, it hands loading to wd0.b with a b_2 runnable. Otherwise it builds an n0 ad manager, gives it a d4 with a literal 1 (with a comment saying 1 means portrait), and attaches an ho wrapping the callback. Showing calls appOpenAd.b(activity). None of these names say what they are, so anyone reading the class has to guess.

The cause is simply the referenced names. Nothing in the logic is wrong. The class should build against the SDK's public packages under com.google.android.gms.ads, and the same members should be reached by their real names: MobileAds.getVersionString and MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete, AdRequest with AdRequest.Builder, and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The n.g and n.d checks become Preconditions.checkNotNull and checkMainThread, with the same messages. The ad field and the b(AdError) failure override get typed as AppOpenAd and AdError, and show(activity) replaces b(activity).

I considered a larger rewrite. The whole inline load sequence could collapse into one AppOpenAd.load call. That would be cleaner, but it changes behaviour: the flag-gated executor path, the direct n0 construction and the exception handling would all go away. So I keep the control flow as it is and only rename. The internal pieces that have no public name (d4, h2, n0, s, t, w3, x3, the client factory q and the h builder) move to their com.google.android.gms.ads.internal.client package. The helpers ho, ie0, jv, qt, r40, wd0 and yt move to com.google.android.gms.internal.ads. Their short names are unclear, but I leave them as they are.

There are a few details to watch. The old success callback took Object and cast it to a_2. With a typed onAdLoaded(AppOpenAd), the cast goes away, but the method signature has to match the SDK's generic callback exactly, or @Override will fail to compile. The literal 1 passed to both the executor runnable and d4 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Going by the old comment, that constant should equal 1, and I want to confirm that so the requested orientation does not change. The executor runnable is still a b_2, now under the appopen package; that reference needs to resolve. loadAdError.b and the b(AdError) override name stay as they are for now, so I need to check that those members actually exist under the new types. The isLoadingAd and isShowingAd handling and the four-hour stamp stay untouched.

Other activities import the same packages in the same style, with the same shared ad plumbing (request builders, loaders, interstitial and native callbacks). They need the same move, or the project will be left half on each set of names and won't compile. The dependency setup probably needs a look too, so the public SDK classes are on the classpath.

A test should confirm four things. Initialization still runs at startup. A load goes through the expected path for each flag combination, and in both paths the request carries the portrait orientation. A failed load resets isLoadingAd, and a successful load stores the typed ad and clears the flag. Show sets isShowingAd before calling show, and a show failure clears both the ad and the flag.